The Glide-based artwork code (targets, transcoder, resource) is written against the old Glide 3 API, so it no longer fits the upgraded library. The media-session adaptive-background target needs to keep updating the session with the blurred artwork under the new API.

MediaSessionABTarget overrides onResourceReady with a GlideAnimation parameter. That type comes from Glide 3's request.animation package. It checks whether the ABWrapper has AB type 2, the blurred background. If so, it posts metadata built from the track and the blurred bitmap. Under Glide 4 the callback takes a Transition from request.transition instead, so this override no longer matches the base Target signature and won't compile. The fix here is narrow: swap the import and the parameter type. I keep the parameter name and the type-2 branch as they are, so the behaviour stays the same.

The same migration hits the other targets and the AB pipeline. onLoadFailed loses its Exception argument. ABTranscoder drops getId and reads the type from Options. ABResource gains getResourceClass. Registration moves into an AppGlideModule. I should check that AbsMediaSessionTarget's other overrides match Glide 4. A test should confirm that a type-2 ABWrapper still updates the media session with the blurred bitmap.